Converting a UTC date to local time gives the wrong result for negative timezone offsets with minutes, such as "-03:30", which ends up only two and a half hours behind. The result can also land on the wrong day depending on today's date. Dates should convert correctly for any offset.

The conversion splits the offset string at the colon into offsetHour and offsetMinute and adds both to the UTC fields. For "-03:30" the hour part keeps its sign and becomes -3, but the minute part is just "30", so it is added as +30 and the total shift is off by an hour. The old TODOs about negative offsets point at this. I want the minute part to carry the same sign as the whole offset, so I prefix it with "-" when the offset starts with "-". Then "-00:30" also works, because "-00" parses to 0 and the minutes become -30. Offsets without a colon keep using the whole string as hours, and minutes stay 0.

A second problem is that the result starts as new Date(), which is the current time, and its fields are then overwritten one at a time. If today is the 31st and the UTC month is shorter, setMonth rolls over into the next month before setDate runs. Starting from new Date(utc.getTime()) avoids that, and it also keeps utc's milliseconds instead of the current ones.

DateTimeFormater parses the minutes the same way in two places, so those need the same sign fix.

Tests should cover:
- "-03:30" giving exactly 3h30 earlier
- "-00:30"
- a positive offset with minutes
- a UTC date in a short month, checked independently of the current day
- a shift that crosses midnight